Co-tenants added from a room card go into a separate store that is tied to the room and not to any lease. As a result they never appear alongside the co-tenants recorded under the lease. Co-tenants added from the room card should belong to the room's active lease, so there is one consistent record of who lives there.

Today the store keeps two parallel co-tenant models. One is Renter, keyed by roomId, with sex held as a string. The other is Customer, keyed by leaseId. The tenant routes write room-card additions into renters and list them by matching roomId, so they sit outside any lease. The add route treats a room as rented if room.rented is set or if any lease on it has a status from 3 to 8. It never records which lease that was. I will drop Renter and the renters list and keep Customer as the single co-tenant type, with its doc noting both entry points.

The routes then need to change. The add route has to find the held lease with a status from 3 to 8 and fail with "房间未租出" when there is none. It no longer falls back to room.rented. It also has to parse sex as an integer. The listing route has to resolve each customer's lease, skip it when the lease is null, and check the room and the status range. The tests should read from customers, assert that sex equals the integer 1, and confirm that an incomplete form leaves the customers count unchanged.